The add-case activity no longer compiles. It still calls the image adapter's old methods for network images, and it uses the old progress and logging helpers from its base activity. Those have since been renamed elsewhere in the project, so this file breaks the build. The activity should use the current names and keep the same behaviour. Clearing the form should still empty the uploaded-image list. Submitting should still send already-uploaded images with their stored path. The loading indicator and logging around the submit request should still work.

The activity touches the image adapter in two places. When it resets the fourth fragment it clears the adapter's server-side images by passing null. When it builds the image JSON array it walks the adapter's list of already-uploaded LocalMedia entries, puts each one's real path under "imgUrl" and sends its file name as "id". Both places call setNetImages and getNetImages, and the adapter now provides those as setRemoteImages and getRemoteData. The submit request also calls showProgress, hideProgress and logs with TAG, while the base activity now offers showLoading, dismissLoading and a simpleName field. Nothing in this file's logic is wrong. It is simply out of step with the renamed APIs around it.

I am only renaming call sites and not adding shims or aliases back in the adapter or base class. The other code has already moved, and keeping two names for the same thing would invite drift. The null check and the size() > 0 guard on the remote list stay exactly as they are. So does the loop that builds each JSON object, and so does passing the call id and params unchanged into handleResponseString. I still need to check that setRemoteImages accepts null the way setNetImages did, and that getRemoteData returns the same list of LocalMedia objects whose getRealPath holds the server path.

There is nothing new to test beyond a successful build. A quick check should confirm that clearing the form empties the remote image list. It should also confirm that a submit with existing images still sends them with the stored path. Finally, the loading indicator should appear when the request starts and disappear on success.